Robolectric tests that share this test base interfere with each other. A test can finish with ButterKnife's delayed click re-enable still pending, and then clicks in later tests silently do nothing. Separately, when a wait times out, the failure only says "timed out", which makes the cause hard to see. Tests should stay independent, and timeouts should be diagnosable.

The base class starts a test server before each test and offers an `await` helper. That helper idles the main looper in a loop until a condition holds and fails after a bounded wait. Nothing idles the looper once a test ends. ButterKnife's click debouncing disables clicks and re-enables them through a posted runnable. If a test performs a click and then finishes, that runnable can still be queued, and clicks in a later test are probably swallowed. The cleanest fix is a JUnit `@After` hook in the base class that idles the main looper once. Every subclass then inherits it, so I don't have to patch individual tests to drain the queue themselves.

The timeout assertion only says "timed out". When a request fails, the app most likely reports it through a toast. I'll include `ShadowToast.getTextOfLatestToast()` in the assertion message so a failing wait shows what the UI last said. That text may be null when no toast was shown, which is fine inside a string. To check the fix, a test should click, end, and then a following test's click must still take effect.